The product search results screen cannot be wired up by dependency injection, because its Dagger module does not build. It refers to types and packages that don't match what the rest of the app uses, or don't resolve at all: the toolbar setter and its activity callback, the activity-side delegate, the header adapter, the click callbacks, and the popup built from the activity. The module should bind the same types that the results fragment, its generated factories and sibling modules such as the facet menu list module expect, so the results screen and its filters can be injected in the real app.

Right now ProductResultsModule imports a set of names that don't line up with the rest of the code. It pulls in `androidx.appcompat.widget.o0_2`, an unclear name, and builds one from `requireActivity()` in provideToolbarContext. It binds ToolbarSetForwarder to `MainToolbarSetter` and casts the host activity to `MainToolbarSetter.Callback`. It casts the activity to `SearchHeaderAdapterDelegate`, imports ActivityCallbacks from a bare `clicks` package and ProductSearchHeaderAdapter from a bare `searchheader` package. The generated factory for the header adapter, ProvidesInflatedViewFactory, imports that adapter from yet another package, `header`. None of this agrees, so the module can't compile, and nothing that depends on it can be injected.

The types the rest of the app actually uses are clear from the neighbouring code I'm updating at the same time. The toolbar contract is `bbm.browse.view.MainToolbarSet`, and the callback the host activity implements is `MainToolbarSet.ToolbarCallback2`. The activity-side status contract is `bbm.browse.view.StatusView`. The adapter built from a LayoutInflater is `bbm.browse.product.results.view.SortOptionsAdapter`. The click callbacks live in `app.click`, next to ButtonClickBinder and ClickListenerProvider, which this file already imports from there. The object built from the activity in provideToolbarContext is a `ListPopupWindow`. So the fix is to point the imports and the provider signatures at these types. I'll keep the provider method names, such as provideMainToolbarSetter, provideSearchHeaderAdapterDelegate and provideProductSearchHeaderAdapter, because the generated factories call them by name. ProvidesInflatedViewFactory, for example, still calls `provideProductSearchHeaderAdapter`. Renaming them would mean touching every factory for no gain.

provideFacets returns `Set<Facet?>`. Consumers probably inject `Set<Facet>`, and in Dagger's Java view a nullable element type is still the same key, but the Kotlin signature should say what the code delivers. The set comes from an ArrayList argument cast by list type only, so a null element in the list could in principle slip through. I'll declare `Set<Facet>` and keep the existing behaviour: an empty set when the arguments are missing or hold something else, with duplicates collapsed by toSet. The cast in provideMainToolbarCallback and provideSearchHeaderAdapterDelegate still throws ClassCastException if the host activity doesn't implement the interface. That is intended: the host must implement both ToolbarCallback2 and StatusView. provideToolbarContext still throws when the fragment isn't attached.

The generated ProvidesToolbarFactory and ProvidesInflatedViewFactory have to switch to ListPopupWindow and SortOptionsAdapter as their type parameters and return types. The filtering module, MeldaTroModule, needs the same MainToolbarSet and ToolbarCallback2 change, plus its FilterDataProvider import moved to the `filtercontract` package. Other factories and the component graph probably need the same treatment, and I'll have to check each of them when I build.

For a test, I want the real ReleaseApp injectors to run against a Robolectric host activity. The host implements MainToolbarSet.ToolbarCallback2, StatusView, FragmentNavigationHandler and the query relay provider. The test should show that ProductSearchResultsFragment and the filter fragments can be injected and shown when reached from the search screen. It should pin down that navigation destinations reach the host, and that the status text set through StatusView reads back.